Three tests repeat the same three-line recipe to reach the first season's episode rows on the show screen: DownloadsTest's download-from-row test and two playback tests in PlaybackTest. If the season pager or its fragments change, each copy has to be fixed separately. I want one shared way for tests to get those rows.

Right now each of these tests does the same three steps by hand. It finds the seasonPager ViewPager on the ShowDetailsActivity and waits until texts(seasons) contains "Episode 2". Then it instantiates item 0 from the pager's adapter, casts it to a Fragment and takes its view as the RecyclerView. That logic lives in PlaybackTest twice and in DownloadsTest once. DownloadsTest already borrows PlaybackTest.screen and PlaybackTest.tap, so the helper fits best as a package-level static in PlaybackTest next to those, with a name like episodes(show). A new utility class would only spread the test helpers further.

The helper has to keep the wait on "Episode 2" inside it. Without that wait, the first fragment's view could still be empty when a caller indexes getChildAt(0) or getChildAt(1). Once DownloadsTest calls the helper, it no longer uses ViewPager or Fragment, so those imports go away. The tests keep their existing assertions, and they should behave exactly as before.